The names the game logic uses to talk to the activity and to set up boards are misleading. For example, startTimer actually lays out and shuffles the tiles. Also, showTime, onTimeUp and onBoardCompleted do not read as one consistent set of timer and win/lose callbacks. I want these renamed to say what they do, with gameplay and timing behaving exactly as before.

In this timer loop, each tick that is not in FIN or PAUSA increments game.elapsed and reports it through activity.showTime. When elapsed reaches timeLimit on any difficulty other than super easy, it calls onTimeUp and moves to FIN. Otherwise it calls setTimeWarning(true) once elapsed + 5 >= timeLimit, or setTimeWarning(false) when bonus time has pushed the limit back. Leaving the loop always clears it. The logic is fine; the vocabulary is the problem.

The same vocabulary runs through the countdown, the limit setter and the board classes. So I am renaming it everywhere at once: setCurrentTime, setMaxTime, onGameLost and onGameWon, setTimerActive, shuffleTiles and getTotalPairs. I am not adding wrappers that keep the old names alive. The activity's method declarations still need a look so that every caller compiles against the new names. Subclass overrides of shuffleTiles must keep matching the base method. A test should confirm that the callbacks still fire at the same thresholds, and that super easy never loses on time.